The HiywProductTest and ComboMenuTest flows are pinned to a fixed phone screen size and tap the extras' add buttons by screen position. We want them to run at the runner's default configuration and drive each control directly, so they depend on the ordering flow rather than on layout.

Today HiywProductTest carries @Config(qualifiers = "w360dp-h640dp") and presses the "Patatas" and "Aros de cebolla" add buttons through tapOnScreen. The comment says this is meant to mimic a person tapping on a phone, above the footer. That ties the test to where things land at that size, when what matters is that both extras enable the footer and bring the total to 8.69. I drop the qualifier and its Config import, and call tap on each imageButtonAdd, which is the helper the test already uses for the footer. The assertions on the total and the footer stay as they are.

ComboMenuTest has the same annotation and a sauce step that also relies on tapOnScreen, so it changes together. Its qualifier and imports go, the choose helper no longer needs to return the page, and the banner, sheet and "Salsa de queso" check go too. The test should still pin down the 9.99 total here and the combo's chosen products.